The UI tests press buttons by calling the view's click handler directly. That fires even when a real user could not tap the button: it is hidden, disabled, not clickable, or in a window that is not showing. A test can then pass for an interaction that is impossible on a device. Every test tap should behave like a real user's tap, and should fail loudly when the target cannot actually be tapped.

Today each test calls performClick() on the view it gets from findViewById. In the settings test this covers rl_version, then tv_update_now on the forced dialog and on the no-URL dialog. Other tests do the same for share sheets, comment boxes, follow buttons and RecyclerView rows. As far as I know, performClick() invokes the OnClickListener without checking whether the view is enabled, visible, attached or inside a showing dialog. The assertions therefore prove less than they seem to. For example, tv_update_later is GONE on the forced dialog, and a direct call on it would still "work".

I am putting one tap helper on the shared AppHost test host and replacing every performClick() call with it, in this test and across the suite. Patching each call site with its own checks would duplicate logic and drift apart. The helper should probably assert that the view is non-null, shown, enabled and clickable before it dispatches the click. It may also need to drain the main looper so follow-up assertions see the result. Existing AppHost.run(100) waits exist for ButterKnife's click debounce, and they must still work with the helper.

A test should pin down that tapping a hidden or disabled view fails. The current flows should keep passing: the update offer dialog, the forced update that stays showing and starts a service, and the toast for an empty download URL.